The task that re-enables click debouncing stops compiling, or fails at runtime, when the `enabled` flag on Butter Knife's `DebouncingOnClickListener` is not reachable from our package. It must still switch debouncing back on for every listener, or fail loudly if it cannot.

Right now `EnableDebouncingTask.run()` assigns `DebouncingOnClickListener.enabled = true` directly. That only works while the static field is accessible from our package. The Butter Knife version the project is moving to probably makes it package-private or otherwise non-public, so the direct write has to go. Since the flag is static, a single write still affects every listener, which is the only behaviour this task needs.

I'll look up the field by name with `getDeclaredField("enabled")`, call `setAccessible(true)`, and then `setBoolean(null, true)`, passing null because the field is static. If the field has been renamed or is no longer a boolean, the reflective call throws. I'll catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`, so a broken library upgrade shows up immediately rather than leaving debouncing quietly off. Note that `setBoolean` reports a type mismatch through `IllegalArgumentException`, which is not part of that hierarchy, so it escapes uncaught but still fails loudly.

A test should clear the flag, run the task, and then assert that the flag reads true.